The booking-time picker in the call-center email create-order screen is driven through calls with single-letter names on the picker and its builder, such as j(), b(), k(), a(18), b(0), d(Color.BLACK), b(true), a(false) and c(0). Nobody can tell from reading them what they do, and they probably do not line up with the picker library's public API. The picker should keep its current look and behaviour but use the library's descriptive method names, matching the sibling booking and allocation screens, so the code is readable and maintainable.

In this activity, tapping the booking-time field hides the soft keyboard and then calls optionsPicker.j() to open the picker. The option-select callback refuses an unavailable slot with a toast, otherwise calls optionsPicker.b() and sets the booking time from the chosen date and slot label. The custom layout's confirm button calls optionsPicker.k(). The builder is configured through a(18), b(0), d(Color.BLACK), b(true), a(false) and c(0), mixed in with setDividerType and setSelectOptions, which already have descriptive names. Because b and a are each used with both an int and a boolean, telling the settings apart means guessing from the argument types.

I am mapping each call to the descriptive API of the picker. j() becomes show(), b() becomes dismiss() and k() becomes returnData(). On the builder, a(18) becomes setContentTextSize, b(0) becomes setBgColor, d(Color.BLACK) becomes setTextColorCenter, b(true) becomes isRestoreItem, a(false) becomes isCenterLabel and c(0) becomes setOutSideColor. All arguments and the call order stay as they are, so the picker should look and behave the same. I prefer this over wrapping the cryptic calls in local helper methods, because those would only hide the mismatch. The same renaming is needed in CallCenterBookingCreateOrderActivity and AllocationModeMyselfFragment. CreateOrderActivity needs the matching fix for its rxPermissions calls: requestEach and subscribe, and the granted and name fields of Permission.

There is no new logic to test. The check is that the project builds against the library, and that on this screen the picker opens, the confirm button rejects an unavailable slot with its message and keeps the picker open, and a valid choice closes the picker and fills in the date with the " start-end" slot label.